The storage and resource-reading code in the Android layer closes its streams by hand with nested try/finally blocks and silent catches. This is verbose, easy to get wrong, and in places closes a stream twice. The code should be simplified so every opened stream is closed reliably on every path, with the same behaviour on failure.

Today storeData in AndroidDataManager opens a FileOutputStream, writes inside an inner try, swallows the IOException, and closes in a finally with its own swallowed catch. An outer catch exists only for FileNotFoundException. getData opens an InputStream, copies it through a 512-byte buffer into a ByteArrayOutputStream, and closes in an inner finally. An outer catch returns null on IOException or IllegalArgumentException. The nesting exists only to manage close, and it hides the real flow. I'll switch both methods to try-with-resources.

Because FileNotFoundException is a subclass of IOException, storeData can use one catch for IOException, and the FileNotFoundException import goes away. getData keeps its multi-catch, so a failure from openFileInput, from reading, or from close still returns null. Close failures in storeData stay silent as before. I'll apply the same pattern in AndroidWalletPropertiesManager, AndroidTSMProperties, and AndroidFileLogger. In AndroidFileLogger this also drops the redundant explicit close inside the try. Tests should check that getData returns what storeData wrote, and that it returns null for a missing name.